The main-thread task helper, and the pool code around it, uses unclear names for RxJava types and methods: a return type `a_2`, a handler type `f_2`, scheduler calls all named `a(...)`, and `AndroidSchedulers.a()`. The same file already imports `io.reactivex.Scheduler` and `AndroidSchedulers` under their real names, so the code reads as a mix and is hard to follow or build against. Callers should hold results as RxJava `Disposable`, pass error handlers as `Consumer<Throwable>`, and get the standard main-thread scheduler by default. Behaviour should stay exactly as it is now.

Today `MainPool` offers a family of `submit` overloads. Each wraps the given runnable in a try block that catches `Exception` and hands it to an error handler. Overloads without a scheduler pass `AndroidSchedulers.a()`. Overloads without a handler log the error under "pool error". There are three shapes: immediate, delayed by `delay` milliseconds, and periodic with `delay` and `period` in milliseconds. Every one returns `a_2`, takes its handler as `f_2<Throwable>`, and calls the scheduler through a method simply named `a` with different argument lists.

The problem is naming, not logic. The types and methods the class depends on have unclear names that match nothing in RxJava's public API, while `Scheduler` and `AndroidSchedulers` in the same file use their real packages. I can resolve each alias by its role and arity. `a_2` is what a scheduler returns and what callers dispose, so it is `Disposable`. `f_2<Throwable>` is a one-argument callback, so it is `Consumer<Throwable>`. `AndroidSchedulers.a()` is the main-thread scheduler. The three `Scheduler.a` calls are `scheduleDirect(Runnable)`, `scheduleDirect(Runnable, long, TimeUnit)` and `schedulePeriodicallyDirect(Runnable, long, long, TimeUnit)`.

I want to rename in place to the public API rather than add alias classes or a new wrapper type. The overload set and its signatures by position stay the same, so call sites only need their imports and declared types adjusted. I am deliberately not touching the try/catch bodies, the "pool error" message or the millisecond units. This is a naming change, and mixing in behaviour changes would make it harder to check.

The risky spot is the periodic overload. It has to map to `schedulePeriodicallyDirect`. Picking `scheduleDirect` there would not compile with four arguments, but it is the one place where a careless rename changes meaning, so I'll check it explicitly. I also need to look at the elided catch bodies. `Consumer.accept` declares `throws Exception`, so wherever the handler is invoked, that call must still compile. The explicitly typed lambdas `(Throwable e) -> LogUtils.loge(...)` should still infer as `Consumer<Throwable>`.

The same renaming has to happen wherever these aliases appear. In `ThreadPool`, `Schedulers.a()` becomes `Schedulers.computation()`, including the doc comment that names it. In `SpeechWrapper`, the `AtomicReference` fields become `AtomicReference<Disposable>`, `c_2.b(ref, value)` becomes `DisposableHelper.set`, and its `AndroidSchedulers.a()` calls become `mainThread()`. In `ReadPresenter`, `n` becomes `ObservableTransformer`, `o` becomes `Observer`, and the `onResponse` callbacks take a `Disposable`. `asyncRequest` switches to `Schedulers.computation()` and `AndroidSchedulers.mainThread()` and keeps its `takeUntil` on the lifecycle subject. Other callers of `MainPool.submit` probably store the result too, so their declared types need a look.

A test should pin down the behaviour so the rename is provably neutral. With a `TestScheduler`, it should check that:
- an immediate submit runs once;
- a delayed submit with 500 does not run before 500 ms of virtual time and does run at it;
- a periodic submit runs repeatedly, and each throwing run reaches the handler separately;
- disposing the returned `Disposable` stops further runs.

It should also confirm that an `Exception` from the runnable goes to the supplied `Consumer`, and that the handler-less overloads route to logging rather than rethrowing.